The width-mismatch check in Check_R_1387 assigns operands to the wrong side when comparing the case expression with the item expression. A case operand that expands into several width entries (or none) shifts the boundary. Mismatches are then reported wrongly or missed. The split should follow the actual collected entries.

Right now splitIndex is taken as lhsOperands.size(), after both the left-hand operands and rhOthers have gone through collectWidthOperands into widthObjects. The comment says entries before that index belong to the case expression. But collectWidthOperands appends to widthObjects, and I can't assume it adds exactly one entry per operand. A concatenation or aggregate on the case side could add several, and an operand with no width info might add none. The operand count then points to the wrong place in widthObjects, and later comparisons group entries under the wrong expression.

The fix is to record widthObjects.size() once the case-side operands are collected and before the rhOthers loop runs. That is the true boundary whatever the per-operand count. I'm keeping it as the same Integer variable, so later uses are unchanged. A test should use a case expression whose single operand expands into multiple width entries and check that the item side is still compared against the right entries.